The journey and journey-start state classes, the vehicles state, and the shared lambda holders now use new field names. For example, the journey state has `session`, `events` and `compliance`. The start state has `odometerText`, `faceStatus`, `startingInProgress` and `error`. The vehicles state exposes `activeVehicle`. The inspection, journey and start-form screens still read the old names, so they no longer build against these classes. They need to read the current fields and behave exactly as before: the same sections, the same odometer field, the same error text and the same rule for enabling the start button.

This screen class draws several views chosen by a kind value. The search view reads the selected vehicle from the vehicles state. The journey view shows only the top bar when there is no journey. Otherwise it shows the plate icon, the timer summary, the event rows, the current-state selector, the timer card and a row of two buttons. The start form shows the odometer field, the face card, an optional error line, and a start button enabled by a chain of checks. Every one of these reads a state field or lambda holder by a name that no longer exists.

The cause is a rename in the state types. The new `copy` helpers for `JourneyUiState` list `session`, `vehicle`, `events`, `currentState` and `compliance`. The ones for `JourneyStartUiState` list `vehicle`, `driverId`, `odometerText`, `checklist`, `faceStatus`, `enrollmentSamples`, `hasEnrollment`, `startingInProgress`, `error` and `createdSessionClientId`. The start route already keys its effect on `createdSessionClientId`. So the mapping is: `journey` becomes `session`, `timerState` becomes `compliance`, `rows` becomes `events`, `odometer` becomes `odometerText`, `errorMessage` becomes `error`, `faceState` becomes `faceStatus`, and `isSubmitting` becomes `startingInProgress`. On the vehicles side, `selectedVehicle` becomes `activeVehicle`. The button contents in `JourneyLambdas` are now `occurrenceButtonLambda` and `stopButtonLambda`. The odometer field's label and icon slots in `OccurrenceLambdas` now go by `occurrenceTypeHintContentDescription` and `occurrenceSendLabelContentDescription`.

I could keep old-name accessors on the state classes so the screen stays as it is. But then each field would have two names, and the Kotlin-side `copy` steps already use only the new ones. Two names would let the readers and writers drift apart. I would rather update the readers so every access matches the field names the `copy` helpers use. Those last two names are unclear for an odometer field. I will check that these holders really supply the odometer label and leading icon, not some occurrence-screen text, before relying on them.

The logic itself stays put, and the edge cases carry over. A null `session` still leaves only the top bar, and the composer group there still closes in both branches. A missing plate still falls back to "-". The error line is still emitted only for a non-null `error`, with its group balanced either way. `canStart` still needs four things. First, a non-null vehicle. Second, an `odometerText` that parses. Third, a checklist whose entries are all true; a false entry stops the loop, and a null value throws on unboxing, as the comment notes. Fourth, `faceStatus` equal to `FaceState.VERIFIED` while `startingInProgress` is false. The summary and the card both now receive `compliance`, which is typed as `HoursReport` in the `copy` helper. The show methods in `TimerScreensKt` probably need their parameter types checked to accept it.

Beyond this file, anything else that reads these fields must follow. That includes `JornadaSectionRenderer`, `TrackerContentLambda`, the timer screen helpers, the journey and start view models that build these states, and the occurrence screen that uses `OccurrenceLambdas`. Those all need a look.

A test should pin down the start-button rule. With every condition met the button is enabled. It is disabled when `startingInProgress` is true, when `faceStatus` is not verified, when the odometer text does not parse, and when a checklist item is false. A second test should confirm that a journey state with a null `session` renders only the top bar. A third should confirm that the error text appears only when `error` is set, and that the odometer field shows `odometerText`.